TopicSearchActivity still shows its toasts through the old Toast helper. The other search screens already use the shared ToastUtil helper. The "topic offline" and network-error messages should appear the same way on every screen, and the activity should stop depending on the old helper.

TopicSearchActivity imports com.lorvidor.elvetor.uikit.widget.toast.Toast and calls Toast.show in two places. One is the branch that reports "该话题吧已下线~" when the topic cannot be opened. The other is the static onLoadError handler, which only shows "网络异常，请稍后重试~" and leaves the visible state alone. SearchFragment and TopicSearchFragment already import ToastUtil from the same package. A wider cleanup is also moving loading dialogs from DialogFactory to LoadingDialogFactory.show, so switching this activity to ToastUtil fits that sweep. I'm keeping the call shape, a single show(String), and both message strings exactly as they are.

The swap is only safe if ToastUtil.show accepts a plain string the same way. onLoadError is static and may run off the main thread depending on how the Rx chain is scheduled, so I should check that ToastUtil handles that. Once the import changes, the compiler will flag any Toast usage I missed in this file. I should also grep for other callers before the old class can be retired. A test should confirm both messages still appear, with the same text, on the offline branch and on a load error.